The analytics event classes, feature_approval_bar_item_pressed among them, do not build against the Avro library or against the shared event interface. They call encoder, decoder and writer methods under unclear single-letter names. They omit the IOException those calls can throw. They name the decode entry point and the Android platform setter differently from class to class. Every event class should compile and serialize through the standard Avro calls. Each should expose the same `fromByteBuffer` and `setPlatformAndroid` names so callers and the common interface can treat events uniformly.

Today `toByteBuffer` in this class returns `ENCODER.a(this)`. The static `decode` returns `DECODER.b(b)`, and `writeExternal` calls `writer.f(writer.b, this, encoder)`. I can't tie these names to any Avro API. The real calls are the message encoder's `encode` and decoder's `decode`, and `GenericDatumWriter.write(datum, encoder)`. All of them throw IOException, which none of these methods declares. I'll switch to those calls and add `throws java.io.IOException` to `toByteBuffer`, the decode method and `writeExternal`. Adding the throws clause to the overrides is probably allowed because the declarations they override already permit IOException, but I still want to confirm that. I'm using the two-argument `write` rather than passing a root schema, because the writer already holds SCHEMA.

The naming is inconsistent. This class has `decode` and `setAndroidPlatform`, while camera_sub_feature_started already uses `fromByteBuffer`, and import_video_preview_screen_dismissed uses `setPlatformToAndroid`. Since the setter carries `@Override`, the shared event interface probably declares a single name. I'll standardize on `fromByteBuffer` and `setPlatformAndroid` everywhere. The setter body still writes the literal "android". Any callers of the old names elsewhere need updating, and that still needs a look.

The nested `Builder` extends `SpecificRecordBuilderBase`. I believe it provides no `build()`, so as a concrete class it won't compile. Marking it abstract is the minimal fix and keeps its private constructor as is. I should check whether anything tries to instantiate a Builder directly.

The same edits have to go into every other event class. Tests should pin down three things: a `toByteBuffer`/`fromByteBuffer` round trip that returns equal records, and an Externalizable round trip through `writeExternal` and `readExternal`. They should also check that `setPlatformAndroid` leaves `platform` equal to "android".